When the advertisement board is given an empty data array, building it crashes. Setting up the indicator dots fails because there is no first dot to mark as selected, and the rotation timer is started with nothing to rotate. An empty board should simply show nothing and not crash.

The dot setup sets currentDot to 0 and then calls dots[currentDot].setEnabled(false) to mark the first dot as selected. With zero ads the dots array is probably empty, so that index access throws. Separately, buildView always schedules the Advertisementsbbase64RotateTask on the timer with delay 0 and the given interval, even when data has no entries. A rotate task over an empty array has no page to turn to and would likely fail or do pointless work on the timer thread.

I am guarding each spot locally. The dot selection runs only when dots.length > 0, and the timer is scheduled only when data.length() > 0. I prefer this to returning early from buildView, because the view should still be built and returned so callers get a valid, empty view. The task object is still created but is never scheduled. currentDot still resets to 0. Tests should cover an empty JSONArray, checking that no exception is thrown and that the timer never schedules. A single-item array should still select its dot and schedule rotation.